The OkHttp binding factories in app.cranberry.core.network.okHttp import their factory interface, null-check helper and Provider type from packages that are not the DI library's. They use names like StatisticView and SectionView, and the packages differ from file to file (di, injection, inject, provider). Every factory should reference the real Dagger and javax.inject types so the graph resolves consistently and builds.

Today OkHttpBuilderModule_ProvideAppCheckInterceptorFactory implements StatisticView<AppCheckInterceptor>. It holds a Provider<AppCheckProvider> imported from inject.Provider. Its static provideAppCheckInterceptor wraps OkHttpBuilderModule.INSTANCE.provideAppCheckInterceptor in SectionView.checkNotNull. The names are unclear and do not match what the class clearly is, which is a Dagger provision factory. The sibling factories disagree among themselves: some import from di, others from injection, and the Provider comes from inject or from provider. Components that expect Factory<T> and javax.inject.Provider probably cannot accept these classes.

I am mapping each type to its real counterpart. StatisticView becomes dagger.internal.Factory, SectionView becomes dagger.internal.Preconditions, and the provider import becomes javax.inject.Provider. I apply the same mapping in the cache, locale, language, time-zone, time-zone-identifier and client-builder factories. I rejected adding shim classes under the old names because they would keep the inconsistency in place. Behaviour stays the same: a null from the module still fails in checkNotNull. Other files in the package probably need the same edit, so I will grep for any remaining SectionView or StatisticView references. A test should build the component and assert that each factory's get() returns a non-null interceptor or builder.